The burst effect's position fields are misleadingly named. The constructor argument that sets where a burst ends horizontally is called `originY` and is stored in a field of that name, yet it is used as an X coordinate. Callers and readers easily mix up the arguments. The fields and parameters should describe what they actually mean, with no change in behaviour.

Right now `BurstEffect` keeps `originX` and `originY` next to `baseY` and `topY`. In `reset()`, `startX` is set from `originX` plus a random offset of up to 16. `endX` is set from `originY` plus the same kind of offset. So `originY` is really the horizontal coordinate of the top end, while `baseY` and `topY` give the vertical start and end. The constructor order is (originX, baseY, originY, topY). That makes each pair a base point and a top point, but the names hide this. I'll rename the pair to `baseX` and `topX` so that base and top each have matching X and Y fields. I'll keep the parameter order and all the arithmetic exactly as they are.

The fields are public, so any code that reads `originX` or `originY` directly has to be updated too. I still need to search the project for those references. Positional constructor calls don't need to change. A good check is that a burst built with the same arguments still produces the same `startX`, `endX`, `startY`, `endY` and `stepY` for a fixed random sequence.